In the onboarding category step, the selected category IDs pile up each time the live query updates, because IDs from earlier changes are never dropped. The step can also crash if the query fires after the fragment has detached. Selections should reflect only the current categories, and a closed screen should no longer react to updates.

Right now the change listener on CategoryQuery clears CategoryList on every change but leaves CatIDs alone, so IDs from every change are appended to those already held. It also calls getActivity().runOnUiThread unconditionally, which throws once the fragment is detached and getActivity() returns null. Nothing ever stops the query, so it keeps firing after the view is gone.

I'll clear CatIDs next to CategoryList inside the posted block, which runs on the UI thread the adapter reads from. I'll guard the post with a null check on getActivity(). I'll also stop CategoryQuery in onDestroyView rather than onDestroy, since the query is started while the view is being built. step1 gets the same guard-and-stop treatment, and Onboarding stops its query in onDestroy. The adapter probably needs to bind the check mark from CatIDs so that recycled rows show their own category's choice. A test should pin that the category chosen for the plan still shows its services on Home after the flow completes.